Many list screens hard-code a page size of 10, both when working out the next page to request and when deciding that the last page has arrived. Each screen carries its own copy. Page size should be defined once and shared, so it cannot drift between screens or away from the server.

In this order manager screen, onLoadMore takes mShopAdapter.getItemCount(), divides it by a literal 10 and adds one to get mPage. The result handler stops load-more when mList.size() is below a literal 10. Both numbers have to match each other and the backend's page size. The same pair of literals is repeated in many other activities, so a change to the page size would mean editing every copy, and missing one would break pagination on that screen. I am replacing both literals with Constants.PAGE_SIZE and making the same swap in the other list activities. The shared value must stay 10 so nothing behaves differently.

I am not changing how the page is derived, for example by keeping a page counter. That would be a separate behavioural change. The comments that mention 10 stay accurate while the constant holds 10. I still need to confirm that Constants is imported in this file. A test should check the page for 0, 10 and 23 items, and check that a page shorter than PAGE_SIZE triggers finishLoadMoreWithNoMoreData.